When several push notifications from the store arrive, tapping an older one opens whatever the newest push points to, not its own target. Each notification in the shade should open the screen and data it was sent with. The review/Mindbox notification should also stop sharing its launch intent with ordinary pushes. Users who tap an earlier notification should land where that push was meant to take them.

In the regular push path of NLFirebaseMessagingService, the builder's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment there already says what goes wrong. Android treats pending intents that differ only in their extras as the same, so every push reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest mainIntent. The notifications themselves show separately because of the tag plus the notification id. Their taps still all resolve to the last push's extras. show_review_notification also uses request code 0, so a review push can replace the extras behind every earlier regular notification, and the other way round.

I could add FLAG_CANCEL_CURRENT, but that cancels the old intent and leaves earlier notifications dead. Making each intent's data URI unique would work, but it is more invasive. A distinct request code is the simplest fix. I'll use (int) pushdata.notification.id, matching the id cast already used for notify. As that comment says, large ids truncate, so two ids could in principle collide, and I accept that. For the review path I'll pass REVIEW_NOTIFICATION_ID. That notification intentionally replaces itself, so a fixed code is right, but it has to differ from pushes. An id equal to REVIEW_NOTIFICATION_ID would still clash; that probably needs a look. A test should post two pushes with different ids and check that each notification's content intent still carries its own extras.